The restaurant list adapter for the one-tab screen is still built on the old shared order-user adapter base and the old CorpRestaurant model. The fragments that create it now pass the app's own restaurant list item beans. The adapter should take and show those items on the app's list adapter base, so the restaurant list compiles and keeps showing name, open state and rating as before.

Today RestaurantListAdapter extends OrderUserAdapter<CorpRestaurant>, takes a List<CorpRestaurant> in its constructor and passes it to setItems, and getView reads a CorpRestaurant from getItem(position). The surrounding one-tab fragments are moving to com.lorrara.android.common.beans.RestaurantListItem and hold their restaurants as List<RestaurantListItem>, so the adapter's element type no longer matches what it is handed. The fix is to switch the base class to app.di.ListAdapterBase<RestaurantListItem> and change the constructor parameter and the local in getView to the new type. ListAdapterBase's getItem is final and typed on T, so the local needs no cast.

The constructor still calls setItems(restaurants). ListAdapterBase needs a public final setItems(List<T>) that assigns the list and calls notifyDataSetChanged, matching the old adapters' name, so nothing else in this class changes. The ViewHolder, the open-state handling (a closed restaurant disables the title and the row) and the timing calls stay as they are. I still need to check that RestaurantListItem has the getters getView uses, and whether a null list is passed in, since OneTabRestaurantsFragment sets its list to null when the arguments lack "restaurantList". A test should build the adapter with a few items, one of them closed, and check getCount, getItem, and that the closed row's title and row come out disabled.